The colour configuration screen talks to the camera using bare numbers for its protocol message types: the login response, the colour-config get request and response, and the config-set response. Nobody reading the screen can tell which message each number means, or check it against the protocol definitions. It also has a needless widget cast and import, and a list adapter elsewhere has a throwaway local. I want this code cleaned up so message types are readable and match the shared protocol definitions, with no change in behaviour.

In ColorConfigP the TlvCallBack matches incoming TLVs on literal types. 42 fills login[0], 0x192 deserialises a TLV_V_CameraColor into color[0], and 0x138 fills setResult[0]. When no colours are given, the send loop builds its config request with a literal 401. The loop already uses Command._RESPONSECODE_SUCC, so Command is probably where these type codes belong too. I plan to use named Command constants for the login response, the camera colour-config get request and response, and the config-set response. I still need to check that each one exists and has exactly the value it replaces: 42, 0x192, 0x138 and 401. A wrong value would quietly break login or colour fetching, with no compile error.

The reason is readability and one source of truth, not behaviour. I am not moving this into a lookup table or a switch. The if/else chain is short and clear once the names are there. The save button code casts findViewById(R.id.colorSave) to Button only to call setOnClickListener, which any View has. So the cast and the android.widget.Button import can go. In ExAdapter, the textLable local is used once and can be inlined into chanText.setText. The guard on mRecordChanNums[groupPosition] being greater than zero, and the "?" fallback, stay as they are.

Nothing else should need changing, apart from the constants in Command if any are missing. A test should check that the packet from createConfigReqPack still carries type 401. It should also feed the callback TLVs of types 42, 0x192 and 0x138 and check that login[0], color[0] and setResult[0] fill just as they do now.